The tire-size input handling in ChooseTireActivity has redundant code. The accepted-digits override builds a throwaway local before returning it. The size check repeats the same out-of-range test inside its own else branch, which leaves an empty block. Tidy both so the code reads plainly and behaves exactly as before.

In the custom-size dialog, getAcceptedChars assigns the digit array to a local named accepted and returns it straight away. I can return the array directly. The bigger clutter is in the validation. When size is above 5000 or below 300, it shows the input_not_standard toast. In the else branch it runs the identical condition again, with an empty then-block, and only then calls done(size). That inner test can never be true at that point, so the else branch reduces to a plain done(size).

Neither change alters behaviour. The outer bounds stay exactly as they are, so 300 and 5000 are still accepted and 299 and 5001 still show the toast. I'm not touching how size is parsed or what done does. If a test exists for this, it should pin those boundary values, toast versus done, so it is clear nothing shifted.